After a downloaded book's button is tapped in the Xing book detail test, the test reads the next started activity at once, before queued main-thread work has run. The open-book intent may not have been started yet, so the test can fail or flake. It should reliably see OpenBookAct started with book id bk1003.

Today the test taps the button once the book's down state is 4. It then calls getNextStartedActivity on the detail activity right away and checks the class name and the BOOK_ID extra. The tap handler probably posts its startActivity through the main looper rather than calling it inline. Under Robolectric's paused looper that posted work has not run when the test asks, so the intent can be null and the test fails.

The fix is to idle the main looper right after the tap, using shadowOf(Looper.getMainLooper()).idle(), and to add the Looper import. I prefer this to a polling waitFor because it is deterministic: it runs exactly what is queued and no more. The new series-activity test uses the same idle step before it reads the started intent, so the two stay consistent. The assertions stay the same: OpenBookAct is started and the extra is bk1003.